The splash screen can get stuck. When the app-version check runs, a progress spinner stays on screen even after the check finishes, so it covers the update alert or the next step. If the version or token reply is malformed (empty, missing, or a non-numeric version), nothing happens: no message and no navigation. And if the user refuses location, opens Settings from the prompt and grants it there, coming back does nothing. Startup should continue from there. Each of these cases should end with either a visible error or normal progress to login, never a frozen splash.

In checkForUpdate the field `loading` is created as a CustomProgressDialog and shown. A few lines later a final local with the same name is created and shown as well. The local shadows the field, and the Retrofit callbacks close over the local, so they dismiss only that second dialog. The field's dialog stays up until onDestroy. The user therefore gets two spinners, and one of them outlives the request. On the newer-version path the splash stays open with the update alert, so the leftover spinner sits on top of that alert.

The callbacks need a final reference, and I think that is why the local exists at all. So I won't drop the local. I'll have it point at the same dialog, `SplashActivity.this.loading`, rather than build a second one. The callbacks then dismiss exactly the dialog that was shown. I keep a local copy instead of reading the field inside the callbacks because onDestroy probably clears or replaces the field. A callback that arrives after that could otherwise hit a null or a different dialog. onDestroy still dismisses the field if the screen goes away before the reply arrives. I'll update the comment on the field so it no longer claims the dialog is dismissed only in onDestroy.

Both response handlers wrap their parsing in a catch that only prints the stack trace. In the token callback, a null body or an empty Response list throws on `getResponse().get(0)`. In the version callback, a "Version" reply whose ERRORCODE is not numeric throws from Integer.parseInt. Either way the splash just sits there. I'll add a call to `AccountHelper.showCustomAlert` with `R.string.unable_to_process` in both catches, so the user gets the same generic alert the rest of the app probably uses. In the token callback I use the captured `context`. In the version callback I use `SplashActivity.this`. The comments that describe the old silent behaviour need rewording. An ERRORMSG outside the four handled values is still ignored, as its comment says, and I'm leaving that alone here.

The permission-refusal dialog's positive button calls startActivityForResult with ACTION_SETTINGS and request code 0. The class has no onActivityResult, so granting location in Settings and coming back leads nowhere. I'll add onActivityResult. For request code 0, if checkPermissions() now passes, it does what the granted branch of onRequestPermissionsResult does: mainThread(), then configureLocationProvider() on the GlobalApplication. I check checkPermissions() rather than resultCode because Settings returns RESULT_CANCELED no matter what the user changed there. Code 0 is the only request code this screen starts an activity with.

Edge cases. The alerts in the catches fire only when parsing throws, so normal replies behave as before. With the local now aliasing the field, there is only one dialog, so no second show() can fail. I should check that mainThread() is safe to run after a return from Settings and doesn't assume it runs only once. As far as I can tell, it only starts the version check.

Tests should pin down both user-visible fixes. For the Settings path: answer APP_VERSION with "1", deny the permission through onRequestPermissionsResult, click the alert's positive button, then grant the permission. Deliver a result to the activity with RESULT_CANCELED and expect ActivityLogin to start. For the spinner: in the existing newer-version test, after the update alert appears, assert that no shown dialog is a CustomProgressDialog that is still showing. That test would have failed against the shadowed field.